The pivot table interface in the pivot package is called PivotTable2. The version suffix says nothing, and the name doesn't match how the rest of the code talks about it: getPivotRange, BookPivotRange, PivotRangeImpl. It should be renamed to fit the "pivot range" naming used everywhere else, with behaviour unchanged.

ChartShape.fillChartFromPivot gets the pivot from BookPivotRange.getPivotRange(). It reads its bounds through getBounds() and takes the row and column field containers with getArea(PivotTable2.EArea.row) and getArea(PivotTable2.EArea.column). The interface itself is sound. Only its name is out of step, because almost every accessor, wrapper and implementation class around it already says "pivot range", though Chart2's getPivotSource does not. I'm renaming the interface to PivotRange, and EArea and EAutoFormat come along as nested types. That's better than adding an alias or a deprecated subinterface, which would leave two names for one concept.

In this file that means swapping the import and the declared type of pt2, and qualifying both EArea constants with the new name. The field counts and header-row arithmetic stay exactly as they are. The same rename has to reach WorkSheet, Sheet, PivotView, PivotSource, PivotField4, FieldReference, BookPivotRange, BookPivotRangeModel and Chart2, plus any other user, which I'll track down by grepping for PivotTable2. Nothing should change at runtime. The real check is that the project compiles cleanly, and an existing chart-from-pivot test should still produce the same series.